The generated activity classes compare the SDK level against named constants such as Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN in their back-key handling and in their intent builders' start-for-result paths. We want these checks written as plain integer API levels, the same way across every generated activity, so the version gates read consistently. Behaviour must stay exactly the same.

Right now EditNicknameActivity_'s onKeyDown calls onBackPressed only when SDK_INT is below Build.VERSION_CODES.ECLAIR, the key is KEYCODE_BACK and the repeat count is 0. The intent builder's start-for-result path passes the options bundle to fragment_ and to a plain context only when SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN. Both comparisons lean on the Build.VERSION_CODES constants. ECLAIR is 5 and JELLY_BEAN is 16, and the existing comments already speak of API 16. So swapping in the literals `< 5` and `>= 16` keeps the same meaning and matches what the comments say. I am changing only the constant references. I am not restructuring the branches or dropping the checks for very old devices, because that would change behaviour in code that several activities share in identical form.

The same edits apply to EditAvatarActivity_, ModifyPwdActivity_, ModifyPhoneActivity_ and UserInfoActivity_'s onKeyDown, so the whole set stays uniform. The bounds have to stay exactly as they are: strict less-than 5 for the back key, and greater-or-equal 16 for the options overloads. If a test is worth adding, it should check that on API 16 the options bundle reaches fragment_.startActivityForResult and context.startActivity, and that below 16 the overloads without options are used.